Someone who sets a PIN instead of a pattern is treated at startup as if no lock code exists. Launch should send only users with neither a stored pattern nor a PIN to the onboarding that creates one. Everyone else should get their own unlock screen.

Today the splash check passes `it > 0` from `patternDao().isPatternCreated()` to `onDone`. That answers "is a pattern stored?" and never looks at the PIN. The boolean the splash acts on should mean "no lock code yet, open onboarding". So the current value is the wrong way round for pattern users, and it ignores PIN-only users entirely. The fix is to report true only when the pattern count is zero and `SessionManager.getInstance().pin` is empty. I am keeping the single `onDone` callback rather than adding a second flag for the lock type. The validation screens probably already pick pattern or PIN from the app settings, so that choice should still get a look.

The PIN creation flow also has to survive the switch. Going to PIN swaps the pager's pages, so `CreatePatternFragment`'s delayed entry animation needs an `isAdded` guard. Tests should cover several things. A wrong PIN confirmation must be refused and store nothing. A matching PIN must store the digits and a "PIN" pass type. A later launch must open `ValidationPinActivity`, stay there on a wrong code, and move on to `Welcome2Activity` after the right one. The pattern path must end the same way.